The test classes each keep their own copy of a helper that advances the main looper by some seconds, and AppHost repeats the same looper call inline. The wanted outcome is one shared way to let simulated time pass across the suite, so the copies cannot drift apart.

MainMenuTest and AppStartTest each declare a static idle(int seconds) that calls idleFor on the shadow of the main looper with Duration.ofSeconds. AppHost's launch loop does the same thing inline with 5 seconds. That is three copies of one idea. Because AppHost is already the shared test host that every class boots through, I will give it a public static idle(int seconds) and call idle(5) in the launch loop. I prefer a static import of AppHost.idle over keeping one copy in a test class and importing it from there, because then every call site still reads idle(n) and nothing else has to change.

In this file I delete the local helper, add the static import and drop java.time.Duration, which is now unused. I should check whether Looper and shadowOf are still used elsewhere here before removing them. AppStartTest gets the same treatment. MainActivityTest and AppStartTest also reach into an ad request's extras for the npa extra. They should use MainMenuTest.npa instead, which probably needs a look so that it exists here as a static helper. The behaviour stays the same, so the existing tests passing unchanged is what shows it.